The coroutine job class that handles APK updates does not fit the rest of the codebase, which is standardising on the real Kotlin `Continuation` type. Its constructor, its `create` method and the casts in its `invoke` dispatch all still use a separate `unnamed.Continuation2` type, so it cannot link with callers and base classes that now pass Kotlin continuations. Its constructor also assigns fields before calling `super`, which Java does not allow. The class should compile and accept and return standard Kotlin continuations, with every kind behaving exactly as it does now.

Right now `ApkUpdateJob` extends `SuspendLambdaBase` and stores a `kind` byte and a `target`. Its constructor takes an `unnamed.Continuation2` completion and sets both fields before calling `super(2, completion)`. Java rejects that order, because the superclass constructor call has to come first. `create(Object, Continuation2)` switches on `kind` to build a fresh job. `invoke` casts `p1` to `TaskScope` or `TaskSource` and `p2` to `Continuation2`, then calls `invokeSuspend(unit)`. Kind 2 returns that result directly. Every other kind, including the default, throws the result away and returns `unit`.

The related classes (`UriReadCoroutine`, `BackgroundWorker`, `ResultContinuation2`, and interfaces such as `nq0` and `Resolver2`) are moving from their private continuation types to `kotlin.coroutines.Continuation`. This class has to follow, or its `create` override will no longer line up with what its base class and callers expect.

I'll swap `Continuation2` for `kotlin.coroutines.Continuation` in three places: the constructor parameter, both the parameter and return type of `create`, and the `p2` casts in `invoke`. I'll import `kotlin.coroutines.Continuation` so the casts stay short. I'm keeping the fully qualified name in the signatures to make the override target obvious. While I'm in the constructor, I'll move `super(2, completion)` to the top, ahead of the `kind` and `target` assignments. That changes nothing about behaviour, since the superclass never reads those fields. I'll leave the `invoke` switch structure alone: the per-kind casts of `p1` stay the same, and so does kind 2's pass-through return. Merging the identical branches would be tidy, but it's out of scope and makes the change harder to review.

Some things still need checking. `SuspendLambdaBase` presumably has to accept a Kotlin `Continuation` in its constructor and declare `create` with matching types, or the override won't compile. Every place that constructs `ApkUpdateJob` or calls `create` on it also needs a look, so that it passes a Kotlin continuation rather than a `Continuation2`. A test should check that the class compiles against the updated base. It should also confirm that `create` returns an `ApkUpdateJob` carrying the same `kind` and `target`, and that `invoke` still returns `unit` for every kind except 2, which hands back whatever `invokeSuspend` produced.